The two-way lambda class behind the shortcut pickers is hard to read and easy to break. Its constructor parameters and the locals in invoke have names that do not match what they hold. Examples are onSelect, searchHint and content for the query picker; label, extra and fallback for the color/list picker; and p1, p2, flowComposer and id for the composer and changed flags. Please give everything names that say what each value is, and fix the doc comments to match. Keep runtime behavior exactly the same: the same values must reach the same places.

This class holds two kinds of lambda behind one Function2. Kind 0 forwards to ShortcutPickersKt.queryPickerContent and kind 1 forwards to ShortcutPickersKt.listPickerContent. Both keep their captured values in a shared set of fields: items, extra, handler, factory, transform, fallback and label. Each kind puts different things in those fields, so the field names say little. The constructor parameters and the locals in invoke make it worse. In kind 0 the parameter onSelect is a query-change callback and factory is a dismiss callback. searchHint and content are two MutableStates that the locals call label and hint. In kind 1 the parameters are literally named label, extra and fallback, and label is stored into fallback while fallback is stored into label. That reads like a bug even though the values do reach the callee in the right slots.

I want the names to describe the values, not the fields. For kind 0 that means apps, query, onQueryChange, onDismiss, filtered, packageState and titleState. For kind 1 it means colors, onPick, onDismiss, hexText, selected, pad and hexError. In invoke the arguments become composerArg and changedArg, cast into composer and changed. I should check these names against the parameter lists of queryPickerContent and listPickerContent before settling on them. The point is that a reader can line up each argument by name, and if the callee calls something differently I want to match it.

I am deliberately not touching the field layout. I could rename the fields or give each kind its own fields so the crossing disappears. But the fields are shared between both kinds, and any name that fits one kind is wrong for the other. Changing storage also risks changing which value ends up where. A rename of parameters and locals has no runtime effect, so it is the lower-risk fix. The crossing in kind 1 stays, and the doc comment will say plainly that hexText lands in fallback and pad lands in label.

The main hazard is shadowing and mistaken reassignment while renaming. In kind 0 the old local label read fallback, and hint read this.label. The new packageState must still read fallback and titleState must still read label. In the default branch the old local named factory shadowed the field, so the new onDismiss must still read this.factory. pad must read this.label and hexError must cast this.handler. The call into listPickerContent must keep passing fallback directly as the fourth argument, then extra cast to MutableIntState, then pad and hexError. The argument order for both callees stays exactly as it is, and so does the kind value each constructor sets.

Nothing outside this class should need changing. Constructor parameter names are not part of the call contract, so callers that build these lambdas are unaffected. I should still search for any reflective or named-argument use of this class, which seems unlikely but is worth a quick look. The two doc comments need rewriting alongside the code so they describe the same mapping in the new vocabulary.

Since this is meant to preserve behavior, a test should pin the wiring down rather than the names. I would build a kind 0 and a kind 1 instance with distinct sentinel objects for every parameter, then invoke each one. The test then checks that the query picker receives apps, query, onQueryChange, onDismiss, filtered, packageState and titleState in that order. It checks that the list picker receives colors, onPick, onDismiss, hexText, selected, pad and hexError in order, with the composer and changed passed through. A UI-level test would also work: typing into the query field, or selecting a color and entering a hex value, should update the expected state.